The editor builds sticker layout params with bare -1 values. Elsewhere, activity results are set with bare -1 and 0. Readers have to know Android's constant values to follow the code, and one spot even needs a comment to explain it. These magic numbers should be replaced with the named framework constants, with no change in behaviour.

In EditorActivity, two places create a StickerView and add it to stickerLayer with new RelativeLayout.LayoutParams(-1, -1). One of them carries a comment saying -1 means MATCH_PARENT so the sticker covers the whole layer. The other has no comment at all. The companion song picker has the same habit: it calls setResult(-1, ...) and setResult(0, ...), and its class comment spells out that these are RESULT_OK and RESULT_CANCELED. Because the framework constants are those values, the code works. It just reads poorly.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions at each sticker site and drop the explanatory comment, since the name now says it. I'm using the RelativeLayout.LayoutParams qualifier rather than ViewGroup's so it matches the params class being built. In the picker I'll use RESULT_OK and RESULT_CANCELED and shorten its doc comment. The values are the same, so no test should see a difference. Sticker views still fill the layer, and callers of the picker probably get the same result codes as before.